In the report card, finishing a task that isn't the special case does nothing. The app should open the intensive-listening screen for that task, the way other entry points do: from the info page, saved collections, speaking detail, and "full text" buttons. These launches are currently commented out, waiting on the listening screen (issue 13). Now that the screen exists, they should work again so users can reach it.

Right now the else branch in ReportCardActivity contains nothing but commented-out code marked "waits for NewIntensiveListeningActivity (issue 13)". The import is commented out too. So when the user takes that path, no screen opens. The same placeholder comments sit in JingTingInfoActivity, MyCollectionActivity, SpokenDetailActivity, GoListeningAnswerQuestionActivity and the listening fragment's findFullText handler. The cause is simply that the target activity didn't exist. Now that NewIntensiveListeningActivity is available in com.alvenia.toefl.ui.jt (the new list screen already starts it), I'm restoring the original calls instead of writing new navigation.

I keep the extras exactly as they were. Here that means SequenceId is taskBean.id and Type is the string "1". The other callers differ: the collection passes bean.type, some pass only SequenceId, and the list screen passes an Int 2. The listening activity probably reads Type in one specific way, so I still need to check how it treats a String versus an Int, or a missing extra. The import and the call have to change together in each file, because a call left without its import would stop compiling. A test should confirm that this branch starts NewIntensiveListeningActivity with SequenceId set to the task id and Type set to "1".